The close-callback extension on ad loaders is referred to through opaque names: the key is `UniAdsExtensions.d`, the interface is `UniAdsExtensions.b`, and the callback method is `b(String)`. Call sites cannot be read or reviewed without knowing what these mean. The extension should have meaningful names everywhere it is used.

Right now the speed result fragment registers an anonymous `UniAdsExtensions.b` under the key `UniAdsExtensions.d`. It overrides `getActivity()` and `b(String)`, and the latter calls `clearAd()` so the shown ad is dropped when it closes. Only the inline comment tells a reader that `b` is a close notification. The other users read the same way: the detail fragment, the lifecycle loader's `AdCallbackAdapter`, and the Wi‑Fi list banner. I'm renaming the key to `CLOSE_CALLBACK`, the interface to `CloseCallback`, and the method to `onClose`. The alternative would be thin aliases over the old names, but that leaves two vocabularies in the code, so I'd rather rename everything outright.

Behaviour must stay the same. Each callback still returns its host's activity and still clears, releases or reports the ad. The risk is that this is a rename across files. Any implementer still overriding `b` will stop compiling. A Kotlin `override fun b` is a hard error, and a Java `@Override` catches it too. So every call site needs a look, including ones that use `setFailureHandler` instead of `setExtension`. A useful test registers a callback, fires the close, and checks that the ad is released.